The phone book view model's reactive chains call RxJava operators through short, meaningless names: T, J, f, q, l, i, I, j, h, G. Nobody can tell at a glance which scheduler runs which step, which callbacks are side effects, or how errors are handled. The chains should read with the real RxJava 3 operator names so the search pipeline and the contact-loading flow can be reviewed and maintained. The same cleanup is happening in other view models across the app. Behaviour must stay exactly the same.

The search pipeline in init takes searchRelay, puts it on the io scheduler for both subscription and observation, and turns it into a Flowable with BackpressureStrategy.LATEST. It then maps each search text one at a time to a Completable that runs filterContacts and logs errors through ErrorLogger. Its comment already says this: only the newest pending text is kept while filtering is busy. The contact load subscribes on io, posts an empty PhoneBookState when subscribed, applies the BLIK account on success, logs and calls handleLoadError on failure, and subscribes with two empty consumers.

I am mapping each short name to the standard operator whose role the surrounding code implies. T and J become subscribeOn and observeOn. f becomes concatMapCompletable, which keeps the sequential filtering the LATEST comment depends on. q becomes Completable.fromAction. l and h become doOnError, i becomes doOnSubscribe, I becomes subscribeOn, j becomes doOnSuccess, and G becomes subscribe. The other view models being converted use the same mapping. I keep the fully qualified scheduler and Functions references rather than adding imports, so the change stays a pure rename. Operator order also stays as it is, including doOnSubscribe sitting before subscribeOn in the load chain.

One thing to watch: each short name has to resolve to the same overload afterwards. For example, doOnError must take ErrorLogger as a Consumer, and concatMapCompletable must not be confused with flatMapCompletable, since that would allow filters to run in parallel. A test should check three things: a rapid burst of search texts ends with the newest one filtered, a load failure reaches handleLoadError, and the initial state is posted when the load is subscribed.